When a guest (not logged in) opens the home screen with the native My page enabled, the fourth tab has no usable page. Guests should instead see a My page that invites them to log in, and tapping the login control there should open the login screen.

In the home activity's fragment setup, the guest branch creates only guestRecommendFragment; myFragment is probably created only in the logged-in branch. Later, when LoginManager reports isNativeMyPage(), the list adds myFragment unconditionally. For a guest that is likely null, so the pager's fourth slot has nothing to show. The fix is to build guestMyFragment alongside guestRecommendFragment in the guest branch. At add time I pick myFragment when it is non-null and guestMyFragment otherwise. This mirrors how the recommend tab already swaps in a guest variant. The React path in the else branch I leave as it is.

The guest fragment needs a login control with id guest_login that starts LoginActivity. The test should start HomeActivity logged out and check two pager items. Item 0 should be GuestRecommendFragment and item 3 GuestMyFragment. Clicking home_my and then guest_login should launch LoginActivity. Shared test state (app, prefs) may need resetting per test.